ZalrezoHouston, the wrapper around the Houston experiments SDK, reports its failures through `rm0.a_2`. It is unclear what that is, and it does not match the project's usual logging library. Errors from SDK init, start, boolean and string toggle lookups and experiment variant lookups should go through the same standard Timber logger that the rest of the app is moving to. That keeps them in the usual trees, such as the crash log. The fallback behaviour, where getters return null on failure, must not change.

ZalrezoHouston catches exceptions in five places: building the SDK, starting it (there it catches Throwable), and in the boolean, variant and string getters. Each catch hands the error to `a_2.e(...)` from `rm0`. The getters then return null so callers fall back, and init leaves houstonSdk null. The problem is only where these errors go. `rm0.a_2` is an unclear alias rather than the Timber API. Other files are being moved to Timber at the same time, including CrashLogTree, which now extends `Timber.DebugTree` and overrides `log`. So the consistent fix here is to import `timber.log.Timber` and call `Timber.e` with the same exception. I keep the exception-only form because no message was passed before. I won't use a different logger or add new wrapping.

The control flow stays exactly the same. The catch types stay the same, and so do the null returns and the `?.` calls on houstonSdk. I need to confirm the `rm0` import has no other uses left in this file. Whether the `rm0` module can be dropped entirely still needs a check across the project, since other files used `a_2.a.f` from it. A test should show that when the SDK throws in a getter, the getter returns null and a planted Timber tree receives exactly that exception at error priority. It should also show that a failing start is logged and not rethrown.